Cover views pick which image size to load from a bare integer: 0, 1 or 2. Callers pass those magic numbers, and the switches that read them repeat them. Nobody can tell which number means thumbnail, large or standard without digging. The cover types should be named so intent is readable and the values can't silently drift apart between files.

Right now KSCoverView's switch on coverType treats 1 as thumbnail (KCIssue.coverThumbnail) and 2 as large (KCIssue.coverLarge). Anything else falls to the default branch, probably the standard cover. KSTitleCoverView runs the same mapping through nested ifs. Constructors in KSIssueView, KSKioskIssueContentView, KSFrontIssueView and the catalog title view pass literal 0, 1 or 2. I'll put named constants for standard, thumbnail and large in the shared Constants class and use them everywhere. Keeping them as int constants rather than an enum means the constructor signatures and the switch stay as they are. Switch cases need compile-time constants, so these must be static final ints with the same values: 0, 1, 2.

Behaviour must not change, including the default branch for unknown values. While I'm in KSTitleCoverView, I'll also swap its raw gravity and colour literals for Gravity.CENTER and hex forms, and inline some locals. A test should confirm each constant still selects the same URL accessor as before.